The accessor on AppGlobals that hands out the shared app list is called getByteCache, which says nothing about what it returns: the object that finds app infos, handles package events and notifies listeners. Callers, tests included, should reach it by a name that says it manages apps.

Every caller goes through AppGlobals.getByteCache() to reach the object that owns the installed-app list. It offers findAppInfosByPackage, findAppInfoByIntent, handlePackageEvent, addListener, removeApp, runPendingTasks and getLoadingText. AppDrawerDatabase already stores it in a field named appManager, so the accessor name is the odd one out. I rename the accessor to getAppManager rather than keep getByteCache as a deprecated alias. A second name for the same object would leave callers split between the two. The behaviour stays the same; only the call sites change.

This file's apps helper and its ACTION_PACKAGE_REPLACED check move to the new name. So do LauncherStartTest, PackageChangeReceiver, ScreenManager, DragController, ShortcutItemProvider, AppIconPool and the rest. The DrawerWaitTask comment still says "byte cache" and probably wants updating. The existing tests are the pin: install, replace and remove events must still show in findAppInfosByPackage counts and titles. After the rename, the tests and the main code should both compile with no getByteCache left.